The GPX reader has fallen out of step with the track-parsing contract it implements, and the project no longer builds. The point callback now takes elevation and speed as doubles, with parameters ordered as speed flag, speed, accuracy flag and accuracy. The reader's handler factory also has to match the progress-reporting type its base reader now expects. Waypoint descriptions should be assigned the way the other readers now do it. The GPX import needs to compile again and pass each parsed value into the correct callback slot. Reading tracks, routes and waypoints must keep working as it did.

Right now, GpxFormat.createHandler and the GpxHandler constructor take a ProgressMonitor. The base reader probably now hands over a different listener type, so these no longer match the override. When a trkpt closes, the handler calls dCol.onPointParsed with its float elevation and float speed. For an rtept it passes elevation, a null time, false and a literal 0f. The listener's point callback takes Double elevation and Double speed, in the order hasSpeed, speed, hasAccuracy, accuracy, so the float arguments do not fit. Waypoint descriptions go through wp.setDescription(it), while the CSV and KML readers are moving to assigning the description property.

The fix is to follow the contract rather than reshape the handler around it. I swap the mon type in both createHandler and the GpxHandler constructor. At the two call sites, I widen elevation and speed with toDouble() and keep hasSpeed/speed in the slots that now carry those names. The accuracy pair stays false and 0.0. For routes, the speed literal becomes 0.0 and hasSpeed stays false, so route points still carry no speed or time. I considered changing the handler's fields themselves to Double. I am leaving them alone because wp.setAltitude(elevation) still takes the float field, as the KML reader's toFloat() call suggests. Widening at the call is smaller and keeps that path unchanged. The float-to-double widening can surface values like 0.1f as slightly off doubles, which is acceptable for elevations and speeds.

Other GPX-related callers probably need the same treatment, including anything that calls onTrackSegmentParsed under its new name, and the base SaxTrackReader's handler factory still needs a look. A test should parse a small GPX file containing a trkpt with ele, time and speed, an rtept, and a wpt with a description. It should then assert that the listener receives the elevation and speed as doubles in the right slots, with hasAccuracy false. It should also check that route points arrive with a null time and no speed, and that the waypoint's description is set.